The video sensitive-word screen doesn't hold together. Its fragment and generated binding class expect fields the video view model lacks, such as a loading flag and the fields the layout binds. The screen should build and show the selected label, the check result, the sensitivity state and its message, with a proper loading state during extraction.

Right now MganWordVideoVM only has selectLabel, videoPath, checkResult, isChecked, isSensitive, hitCount, detectCount and sensitiveMessage. The fragment is being moved to set vm.isLoading around audio extraction and text recognition, and to observe vm.videoPath. The generated Java binding reads viewModel.selectLabel, viewModel.isSensitive, viewModel.checkResult and viewModel.sensitiveMessage as plain fields rather than through getters. Because Kotlin vals compile to private fields with getters, that Java field access fails until those four properties carry @JvmField. So I annotate exactly those four, and I add an isLoading ObservableField defaulting to false. Following the URL view model, I also add a sentenceText field to hold the extracted wording.

I'm choosing @JvmField over rewriting the binding to call getters, which keeps the binding consistent with the text and URL view models that are getting the same treatment. The fields with no annotation, such as videoPath and the counters, are probably reached from Kotlin or through getters, but I still need to check that. A test should confirm the binding compiles, that flipping isSensitive updates the view, and that isLoading starts as false.